The grid shortcut callbacks are named `onTravelAction` and `onServicesAction`, but they do not match what they do. The first handles any generic `DaldaVexAction` item, not only travel. Parameter names should say what each callback does, and they should read the same in the grid, the click handler and the travel assistant card.

`GridItemsContent` takes two lambdas, one for `DaldaVexAction?` and one for `ServicesAction`. It keys a `remember` on the item and both lambdas, then passes them into `ItemClickCallback`, which forwards them to `handleActionItem`. The name `onTravelAction` suggests only travel items use it, yet any shortcut's `actionItem` goes through it. `TravelAssistantItemContent` uses the same lambda for `onStoryClicked` under the same misleading name. I am renaming them to `onActionItem` and `onSubmitAction`, which fits the existing `handleActionItem` naming better than adding a new wrapper or type.

This is a rename only. The types, the `remember` keys and the order of arguments stay the same, so recomposition caching should not change. The constructor parameters are private, but callers that pass them by name will need updating, and I still need to check those call sites. Because nothing changes in behaviour, a compile and the existing click-routing checks should be enough. A test should still confirm that tapping a shortcut sends the generic action and the services action to the right callbacks.